The rank adapter still compiles against the old Android support library and the old ButterKnife view-binding annotation. The project is moving to AndroidX and a newer ButterKnife, and this class must build and bind its item views against those libraries like the rest of the codebase.

RankAdapter extends RecyclerView.Adapter using the class from android.support.v7.widget. Its static ItemHolder binds imgItem (a SimpleDraweeView from R.id.rank_iv_personal) and circleNum (a TextView from R.id.circle_num) with ButterKnife's @Bind. Once the build drops the support library and moves to a ButterKnife version that uses @BindView, neither symbol resolves. The same migration is happening in other adapters, activities and views, so this file has to follow the same pattern to keep the module compiling.

The fix is mechanical. I import RecyclerView from androidx.recyclerview.widget and replace @Bind with @BindView on both holder fields, leaving the view IDs and the field types as they are. The ButterKnife import stays. The rest of the adapter's logic doesn't change. A follow-up check should confirm the ButterKnife binding call in ItemHolder's constructor still works with the newer version. The test that matters is that rank items inflate with imgItem and circleNum non-null.